The request header interceptor in the core networking package takes its null-check helpers from a class in the onboarding registration UI package. So the networking layer depends on a feature screen's code, and the onboarding package cannot change or move without breaking networking. Sibling networking classes and the app's Rx adapter factory have the same problem. The interceptor should do the same argument and value checks through a shared dependency the networking layer can rely on. Its header behaviour for the token, user-agent and cookie modes must stay exactly as it is.

RequestHeaderInterceptor is one class with three modes, set by its constructor. Mode 0 wraps a SecureTokenStore and adds an "Authorization: Bearer …" header when the access token is not empty. Mode 1 takes a Context and builds a "package/version" user agent, falling back to "Unknown" on NameNotFoundException. It replaces any existing User-Agent header with that value. Mode 2 holds a cookie jar and sets a default "okhttp/4.12.0" User-Agent only when the request has none. Along the way it calls SharedHelpers.checkParameterNotNull on constructor arguments and header values. It calls checkNotNullMessage on the rebuilt tag map and the formatted user agent, and throwIfNull on the package name. All three come from com.cyravex.onboarding.ui.register.

The problem is the direction of that dependency. A core networking class should not reach into a registration UI package for plain null assertions. It ties the network layer to the onboarding feature, and anything built on core_network pulls that package in too. LocaleInterceptor, CallObservable and OAuthRxAdapterFactory have the same problem through SharedHelpers or NullChecks. This is a layering fix, not a behaviour fix.

I could move SharedHelpers into a common module, or copy it into core_network. The Kotlin runtime already provides these exact checks in kotlin.jvm.internal.Intrinsics, and this code already uses Kotlin stdlib types such as kotlin.collections. So checkParameterNotNull maps to checkNotNullParameter, checkNotNullMessage to checkNotNullExpressionValue, and throwIfNull to checkNotNull. That adds no new dependency and leaves no in-house copy to maintain. In the Rx classes, NullChecks.rethrowFatal maps naturally to RxJava's Exceptions.throwIfFatal, which those classes already sit next to. I keep the string arguments, such as "value", "url", "cookieJar" and "format(format, *args)", so the failure messages still name the same thing.

The one thing to confirm is that the onboarding helpers really are thin wrappers with the same semantics. In particular, checkParameterNotNull should throw the same kind of exception on null. equalsNullSafe in the adapter factory must be plain null-tolerant equality. rethrowFatal must treat the same throwables as fatal as throwIfFatal does. I'll read their bodies before swapping. If one of them does something extra, such as logging, that would be lost and I'd need to handle it on purpose. Edge cases barely move. None of these values is null in normal operation. The tag map from Collections.unmodifiableMap and the String.format result are never null. The package name from Context is probably never null either, though checkNotNull keeps the assertion there.

Once all of core_network is off the onboarding helpers, I should check whether the networking module's build still declares a dependency on onboarding only for them. If so, I'll drop it so the layering is enforced rather than just tidied. The other files using NullChecks or SharedHelpers need the same treatment. After that, the helpers in onboarding may no longer be needed outside that feature, which is worth a look.

Tests should pin the interceptor's observable behaviour. With a token present, Authorization is "Bearer <token>", and with an empty token no header is added. The user agent is "package/version", or "package/Unknown" when the package lookup fails, and it replaces any incoming User-Agent. The cookie mode adds "okhttp/4.12.0" only when User-Agent is absent. Method, body and tags pass through unchanged. Passing null to each constructor should still fail with an exception that names the parameter.